ProgressWebViewClient takes a BMCBaseFragment but calls the constructor parameter `activity`, so the code reads `activity.activity!!` when launching external URLs. This is confusing to anyone maintaining the client. Rename the parameter to reflect that it holds a fragment, and tidy the redundant non-null assertion in onPageStarted, without changing behaviour.

The class keeps a private `activity` property of type BMCBaseFragment. It uses it two ways: `activity.shouldOverrideUrl(view, url)` for `mcnc://` URLs, and `activity.activity!!.startActivity(intent)` for other URLs that go to an ACTION_VIEW intent. That second call reads like an activity asking for its own activity, which hides that it is really the fragment's host activity, and it can be null. I am renaming the property to `fragment` so it reads `fragment.activity!!`. Since it is a private constructor property, callers passing it by position need no change. Any call site passing it by name as `activity =` would need updating, and that still needs a look.

In onPageStarted, `progressBar!!.progress = 0` already smart-casts `progressBar` to non-null, because it is a `val`. So the second `!!` on the visibility line is redundant and can go. Nothing in behaviour changes, so the existing build and any current tests of URL handling are enough to confirm it.